On the customer manager screen, a failed network request leaves the pull-to-refresh or load-more spinner running indefinitely, so the list looks stuck. Rows without a logo can also show another customer's photo after scrolling. Failures should stop the indicator with a message, and logo-less rows should always show the default avatar.

The failure callback currently dismisses windowsBar and shows an alert, but it never resets mSwipeLayout. A refresh or load-more that fails therefore leaves its indicator spinning. I'll branch on isRefresh and call setRefreshing(false, "刷新失败") when refreshing, or setLoading(false, "加载失败") when loading more. The existing alert logic stays as it is, including the netAlert null check. The same reset is needed in the other CustomerManagerActivity callback, so the two screens behave the same.

In the adapter, holder views are reused. When a row has no logo, the code only sets a background resource. Any image already on quickContactBadge from earlier stays in front of that background, and a pending ImageLoader task for the previous row can still finish and overwrite it. Setting the background alone can't fix this. I'll call cancelDisplayTask on the view, clear its image drawable, and then set the kehu_photo background. A test should fail a request in both modes and check that the spinner stops. It should also scroll quickly through a mix of rows with and without logos and check that the logo-less rows never show a stale photo.